Pairing started from a scanned code cannot be fully described to the device-activation builder. The builder has no way to carry the product being paired (which a virtual device needs), the name the paired device should get (which a GPRS module needs), a mode's own extra values (such as a direct connection's pin and hotspot), or where the pairing was started from. Some callers also use short method names for setting the mode, home, listener, token and uuid, and the builder does not answer to them. The builder should accept and return all of these, so that scan-driven pairing modes can be set up.

Right now ThingDeviceActiveBuilder carries the active mode, the home id, the listener, the token, the security config, the uuid and the mac, each with a getter and a fluent setter. It also has a small block of short-named aliases, such as E() returning the uuid. The scan path is growing modes that need more than these fields. The action data a scanned code parses into includes a product id and a direct-connection pin and hotspot. A virtual device pairs by token plus product, and a GPRS module needs a device name. Without those fields the caller has nowhere to put them, so the pairing SDK cannot be handed a complete request.

I'll add four plain fields: productId, devName, extParams as a Map<String, Object> for mode-specific values, and from for the entry point. Each gets a getter and a setter that returns this, matching the existing fluent style. A generic map keeps the per-mode values from turning into many typed fields that only one mode reads. Product, name and origin are common enough to deserve their own fields. That means importing java.util.Map.

Some callers use short names whose meaning is unclear, so I'll add aliases next to the existing E(). Each alias just delegates to the matching named setter: G for the mode, a0 for the home id, U for the listener, j0 for the token, k0 for the uuid, Z for the product, L for the device name, O for the extra params and P for the origin. Because they delegate, there is one place where each value is stored. I still need to check that none of these letters clash with existing method signatures elsewhere in the class.

A null map or null strings simply stay null. The builder does no validation, and consumers should probably treat absent values as absent. A test should check that each setter and its alias store the value and return the same builder. End to end, a scanned virtual-device code should reach the pairing SDK with its token and product intact.